The upgrade migration steps expose their names through a getName() function, which reads like a Java getter. In Kotlin callers should read the step's name as a plain property, so the migrations need to match the UpgradeStep contract once it declares name that way.

Today UpgradeMigrationSendClientVersion overrides getName() to return the private migrationName string. Its completion log calls ${getName()} inside a template. UpgradeMigrationV90AddPrefixToSharedPrefsGroup follows the same pattern. Once UpgradeStep declares name as a property, a getName() override no longer matches anything and will not compile. So each step has to override val name instead. I keep the value bound to migrationName, which means the logged text stays the same.

Inside the class the log line then reads $name directly, with no call. The only thing a test needs to confirm is that name still equals the migration string and that the completion log still prints it. The log is written only inside the branch that runs when deviceId is non-null, and the callback fires either way. Other UpgradeStep implementations and any callers of getName() probably need the same update, and I still need to check them across the project.